Several config accessor functions have names that do not match what they return. For example, the one returning the user preferences config is called as if it were about fonts. Callers, including the user preferences presenter, read as though they fetch the wrong thing. The accessors should carry names that describe their content.

The presenter reads `getFontConfig()` twice. It does so in `refreshTrackerView` to look at `availablePreferences.trackerEvents`, and in `onViewAttached` to check `enabled` before refreshing the tracker row. That accessor actually returns `getConfig().userPreferences` as a `PreferencesConfig`, so the name is misleading. Its neighbours have the same problem: `getTrackingConfig` returns `guide`, `getAccountConfig` returns `itemsProperties.mediaItem`, and `getLimitConfig` returns `video`. I'm renaming each accessor after the field it reads, which here gives `getUserPreferencesConfig`. I'm not keeping deprecated aliases, because stale names would keep luring people into the confusion.

Behaviour in this presenter stays exactly the same. The same object is read, and both the `enabled` guard and the `trackerEvents` check are unchanged. This is a pure rename, so the compiler catches every call site. Any other users of the old names, probably elsewhere in the UI, still need updating. A test for this presenter should pin down two things. First, `showTrackerEvents` is called only when the config is enabled and `trackerEvents` is true. Second, it receives `preferences.getTrackerEnabled()`.